In the "choose university by major" list, rows sometimes show the wrong data after fast scrolling. Each row asks for the user's home info asynchronously and fills in its views when the answer arrives. If the row has been recycled for another university or major by then, the late answer overwrites it with the old item's action state and mark labels. Each row should only ever show data for the item it currently displays.

Both binding paths call UserInstance.getHomeInfoByWork with an anonymous MsgCaller that captures the row's binding and the item (univ or major). The existing comment already admits the problem: the callback can arrive after the row is rebound, and it then writes into the binding it captured. In the university path that touches the action state, and in the major path it toggles containerSecond's visibility and rewrites labelFourth, labelFifth, labelSixth and labelSeventh. Because RecyclerView reuses bindings, a slow reply for an earlier item lands on a row that now shows a different one. Both the data and the error callbacks of the major path write labels, so both need the guard.

The lightest fix is to stamp the item on a view in the row just before the request, then have each callback return early unless the tag is still that same object, compared by identity. I'll use tvAction for the university row and labelSeventh for the major row. Cancelling in-flight requests is not an option, since the MsgCaller API offers no handle that I know of. Caching the HomePageBean would also be a bigger change. One open point: the university callback's error branch isn't in the lines I'm touching and still needs a look to see whether it writes to the binding too. A test should bind a row to item A, rebind it to B before A's callback fires, then deliver A's result and check that B's views are untouched.